Opening a chatroom whose room object has no chatRoomInfo crashes, because the join event reads the room id without checking for it. Such rooms should open and route normally by type, without crashing, while rooms that have chatRoomInfo still announce the join.

In BaseChatroomActivity, the routing code already guards the roomType lookup with a null check on room.chatRoomInfo and keeps the default roomType when it is missing. The very next step posts an RJoinRoomEvent through EventBus using room.chatRoomInfo.roomId with no guard, and the comment there even assumes chatRoomInfo is non-null. So a room without chatRoomInfo throws a NullPointerException before it ever reaches the roomType branches that pick between openChatRoomOrder and the other routes.

I'll wrap the post in the same null check so the event only fires when there is a room id to send. Posting an event with a null id instead seems worse, since subscribers probably expect a real id; that still needs a look. Routing stays unchanged. A test should open a room with null chatRoomInfo and check that nothing throws and the default route runs. A second test should check that a room with chatRoomInfo still posts the event with its roomId.